The CustomActivity helper keeps its two fields under misleading or misspelled names. The Context is called `instance`, as if it were a singleton reference, and the battery intent is called `battryIntent`. Anyone reading Init, GetWifiSrength, GetBatteryLevelRatio or Destroy has to work out that `instance` is just the context passed to Init, and the typo makes searching for battery handling unreliable. I'd like the fields renamed so their names say what they hold. Behaviour must stay exactly the same, and the public methods Unity calls must keep their current names and signatures.

Today Init stores the passed Context in a private field named `instance`. It fetches the sticky ACTION_BATTERY_CHANGED broadcast into `battryIntent` through a null receiver, and it registers a NetworkConnectChangedReceiver for the connectivity-change action. GetWifiSrength uses `instance` to look up the WifiManager. GetBatteryLevelRatio re-reads the sticky broadcast into `battryIntent` before taking the level and scale extras. Destroy unregisters the network receiver through `instance`. Nothing is wrong at runtime. The problem is only that the names mislead: `instance` suggests a singleton, and `battryIntent` is misspelled.

I'll rename `instance` to `context` and `battryIntent` to `batteryIntent`. Init's parameter is already called `context`, so the assignment in Init needs `this.context = context` to avoid assigning the parameter to itself. Inside Init, the later calls to `context.registerReceiver` resolve to the parameter, which is the same object as the field, so they behave as before. Every other method reads the field. The alternative would be renaming the Init parameter, but that parameter name is already the natural one, and qualifying the one assignment with `this` is the smaller change.

I'm deliberately leaving the public method names alone, including the misspelled GetWifiSrength. Unity probably calls these by name through JNI or reflection, so renaming them would break the bridge. The two fields are private, so no other Java code can reference them. Still, I should grep the project for any reflective access by field name, which would probably be unusual here.

No logic changes, so there are no new edge cases. It stays true that calling GetWifiSrength or GetBatteryLevelRatio before Init dereferences a null field, as the class comment already notes. A useful check is to call Init with a real or mock Context, then confirm that GetBatteryLevelRatio and GetWifiSrength return the same values as before and that Destroy unregisters the receiver without throwing. The main thing a test should pin down is that Init's assignment really stores the field rather than reassigning the parameter.